In the video decoder's audio/video sync loop, the local variable names are swapped: the video frame's timestamp is named as if it were audio, and the audio clock is named as if it were video. This misleads anyone reading or changing the sync logic. The names should match what each value holds, with behaviour unchanged.

Inside the STATE_RUNNING block of VideoDecoder5, the frame's own time comes from videoBean.getTimeStamp() but is stored in aTimeStamp. The value read from SyncTimer.getInstance().getaTimeStamp(), which is the audio clock, is stored in vTimeStamp. Then changeVTimeStamp is called with aTimeStamp, so publishing the video timestamp looks like pushing an audio value. The condition reads the same way: the video frame waits while it is ahead of audio by less than 1000, sleeping 10 ms each time, and injectCount caps this at five waits. With the names reversed, that is easy to misread as the opposite case.

I want a pure rename to videoTimeStamp and audioTimeStamp, so the checks, the order of calls, and the values passed must all stay exactly as they are. Fixing the logic at the same time would blur review. Both names are local to this STATE_RUNNING block, so nothing else should need to change. A test would only need to confirm that sync timing behaves the same as before.